When a chart holds a pie of pie or bar of pie (c:ofPieChart) and is rendered to an image, the pie does not show up in colour. Rendering should draw the main pie and, to its right, the second pie or bar that holds the last points, each slice filled in its format or accent colour. Only then do these charts render in a usable way.

Today, LabelSeries.createWriter returns a writer only for BarChartModel, so a series of type 12 (the of-pie group) gets null and nothing is drawn. Even if a layout ran, BoundedPlane.getBounds returns Rect.EMPTY, so there would be no room to place the pie. LabelMath.addArcLabel only records the label point of each slice and draws no slice. PieSeries.getSplitValue falls back to 0 when no split value is styled. That probably reads as a real split of nothing, not as "unset", so I am making it NaN and the layout can pick its default split. My fix is to hand type 12 to SunburstLayout, return the real bounds, and have addArcLabel build a closed Polyline. The polyline runs from the arc's centre through points along the arc, at least two steps and roughly one every 5 degrees. It is filled with ChartUtil.applyPointFormat and added to the option shapes. This reuses the arc placement the layout already computes, so I do not need a separate pie painter.

The test should cover both ofPieType values, "pie" and "bar". It changes the existing bar-chart fixture into an ofPieChart with no axes and points 10, 8, 6, 2, 1. Then it counts saturated runs across columns with the existing bars helper. I expect exactly two shapes, and I expect the secondary shape to be shorter than the main pie. That pins the split into two coloured shapes and their relative size. The test takes the two shapes in their order across the image, so it also checks that the shorter one sits second.